On the question detail screen, tapping the asker's header area always opens that user's profile, even when the question was posted anonymously. This breaks the asker's anonymity. The profile should open only for questions that are not anonymous.

Right now the header code that builds the question view always attaches a click listener to userLayout. That listener starts OtherIndexActivity with question.getUser().getUserId() as "userId", whatever the question's anonymity setting is. The question already carries getAnonymous(), and the asking screen offers an anonymity checkbox. So an anonymous question still leads straight to the asker's profile. The simplest fix is to attach the listener only when getAnonymous() is 0, which I take to mean "not anonymous". Any other value leaves the layout with no listener.

The header is built once behind isFrist, so I don't need to clear an old listener here. If the same view could be rebound for a different question, though, a stale listener would survive, and that is worth a look. Whether the name and avatar are also masked for anonymous questions is a separate question. That probably belongs to the binding code above and needs checking. A test should confirm that tapping userLayout on an anonymous question starts no activity, and that a non-anonymous question still opens the profile with the right userId.